When I open any of the ten tests and move from the first question to the second, the back button is supposed to appear so I can return to the previous question. It becomes tappable, but it stays effectively invisible: the icon shows as little more than a faint trace. Users cannot see that going back is possible. The back button should be fully visible whenever it is enabled, from question two onward, in every test, and it should stay hidden and disabled on a test's opening screen as it is now.

In the click handling of `TestViewer`, each test has its own switch over the current question. In the branch for step 2 of every test, the code enables `btnBack` and then calls `btnBack.setAlpha(1)` before setting the question text on `testTV`. For most tests that text is the second question; for test 8 it is `t8Q1`, because that test opens on a preview. The intent is clearly "show the button again", but that is not what the call does.

`btnBack` is an `ImageButton`, and the int overload `setAlpha(int)` on an image view is the image alpha on a 0 to 255 scale, not the view's float opacity on a 0 to 1 scale. Passing 1 sets the drawable to 1/255 opacity. The button becomes enabled and clickable but is drawn almost transparent, which matches the faint trace described above. The author probably took the literal 1 to mean "fully opaque" as with the float `View.setAlpha`.

The code suggests two fixes. I could switch to the float overload, `setAlpha(1f)`, or keep the int overload and pass 255. I prefer 255. The hidden state on a test's first screen is probably set through the same int image alpha, with 0. Mixing the view's float alpha with the drawable's image alpha would leave two independent opacity values, and one of them could silently stay at zero. Keeping both hide and show on the image alpha keeps the two states symmetric. It also matches what a test can read back through `getImageAlpha()`. I still need to check where the button is hidden to confirm it really uses the int overload with 0, and whether anything else touches the view's float alpha.

The same mistake is copied into the step-2 branch of all ten tests, so all ten need the same correction. Missing one would leave a single test with an invisible back button. I should also search the file for any other `setAlpha(1)` on this button, for example in back-navigation paths or the resets after the final question (test 10 restarts its chain at question 4). Only step 2 is known to be affected, but a restart that re-shows the button might repeat the bug. The first-question path should keep hiding and disabling the button. The hint view's own alpha is separate, and this fix should not touch it.

A test should open each test from the menu with the intent the menu builds. It should first assert that the back button is disabled and has image alpha 0. Then it should advance one step and assert that the button is enabled with image alpha 255, reading `getImageAlpha()` rather than the view alpha so the 0–255 scale is what gets pinned. It is also worth asserting the state after going back to the first screen, to confirm the button is hidden again with alpha 0. Test 8 deserves its own check because its first step is the preview and its step 2 shows the first real question.